On the trade tab's holdings page, each stock row shows its two quantities in the wrong columns. The "positions" column shows the available-to-sell quantity, and the "available" column shows the total held. Users misread how much they can sell, so each column should show its own figure.

In the adapter's row binding, mTvPositions gets role.getPosiAvailableQty().intValue(), and mTvAvailable gets role.getPosiQty(). The two are crossed. The column labelled positions should carry the total position quantity, and the available column should carry the sellable quantity. The fix is to swap the two getters between the two text views. I keep the formatting each value already has: intValue() stays on the available quantity, and getPosiQty() keeps plain string concatenation. That way the rendered text changes only in which column it lands. The name, cost, current-price and rounded market-value columns are untouched.

A test should open the trade tab for the seeded plan P20260004 and read a holdings row through the list adapter. It should assert that the positions view shows the total quantity and the available view shows the sellable one. The fixture probably needs a holding where the two numbers differ, or the test cannot tell whether they are swapped.